The video gallery screen carries some leftover clutter. It casts every findViewById result explicitly, even though the generic lookup already returns the type the field needs. Its local adapter variable has a cryptic name, lsa. The other activities in the app are getting the same tidy-up, and this screen should read the same way. Nothing about how the screen looks or behaves should change. The only goal is to make the code easier to read and maintain.

The activity looks up its toolbar, its RecyclerView and the "not found" TextView in onCreate, and it casts each result by hand. Later, inside the loader callback, it builds a VideoListAdapter, stores it in a local called lsa, and passes it to recyclerView.setAdapter. The casts are redundant. This probably holds as long as the project compiles against an SDK where findViewById is generic, which looks likely because ChooseAudioActivity and VideoPreview are dropping their casts in the same way. The name lsa does not match the class it holds and gives no hint of what it is, so I rename it to adapter. The variable is local and used only once, so the rename is self-contained.

There is nothing to design here and no behaviour changes. The inferred types match the declared fields, so each field still ends up with the same view. I keep the cast on recyclerView.getTag for the RecyclerClickHelper because getTag returns Object and the cast is still needed there. The layout manager, the spacing decoration, the item animator and the thread that loads the videos all stay as they are. No test is meaningful beyond checking that the build succeeds and that the screen still shows its grid of two columns, or the not-found text when there are no videos. If the compile SDK turns out to be older than expected, removing the casts would break the build, so I confirm it before relying on inference.